The date filter bottom sheet has no period row that users can tap to pick a preset range, and the screen code cannot reach such a view through the binding. Add it to the sheet's layout binding so the screen can set its hint and respond to taps.

Right now the binding implementation registers one id-only view in sViewsWithIds, the header button at slot 4. It maps 5 slots and passes toDatePicker, fromDatePicker, applyButton and headerButton into the base constructor. The layout now gets a period row with id date_filter_options, a DateOptionsView, but the binding has no field for it. So the screen can't call setTextInput or setFilterActions on it.

I'll register date_filter_options at slot 5 and raise the mapBindings count from 5 to 6 so the array has room. Then I'll pass bindings[5], cast to DateOptionsView, as the new last argument to the base constructor, which gains a dateOptions field. Like the header button, it is an id-only view, so I won't clear its tag. The local field count of 3 in super stays as it is, because this view binds no observable data. The cast must match the view's class in the layout, or inflation throws. A test should inflate the sheet and check that dateOptions is non-null and that a tap reaches FilterCallback.onSelect.